FieldHandles resolves its "map" and "size" reflective handles against MapBackedSet, but the multimap code that actually reads those fields now uses ImmutableMultimap. The handles should target ImmutableMultimap, so that class initialization finds the right fields and the handles point at the multimap state.

Right now FieldHandles' static block calls MapBackedSet.class.getDeclaredField for "map" and for "size". Each Field it finds is wrapped in a CoordinatorHandler stored as mapField or sizeField. A NoSuchFieldException becomes an AssertionError, so initialization either yields both handles or fails. The iterators that walk multimap state, NestedMapIterator and FlatIterator, now take an ImmutableMultimap and read its map field. The owning class for these handles is therefore ImmutableMultimap, and targeting MapBackedSet points the handles at the wrong class. I only need to swap the class literal in both lookups and fix the class comment to match. The field names, the per-field try blocks and the AssertionError path all stay as they are.

I should confirm that ImmutableMultimap really declares fields named "map" and "size". The iterators show that map exists. For size I only know MultimapEntries calls a size() method, so the field itself needs checking, or initialization will throw. I also need to look at the callers of mapField and sizeField to make sure they now pass ImmutableMultimap instances. A test should force FieldHandles to load and check that both handles are non-null and bound to ImmutableMultimap's fields.